The screens that use the pull-to-refresh list still talk to it through names that are hard to follow. The refresh listener is `PullRefreshBase.a_2`, its callbacks are `a` and `b`, and completion is `d()` and `e()`. The item-click listener is `net.anumbrella.pullrefresh.a.b.b_2`. No one can tell which call means pull-down, pull-up or long-click without looking it up.

The type-grid screen, and the other list screens, should instead use the library's descriptive API. That means `OnRefreshListener` with `onPullDownRefresh` and `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, and `RecyclerAdapter.OnItemClickLitener` with `onItemClick` and `onItemLongClick`. Refresh, load-more and item-click behaviour must not change.

Today `TypeGridViewActivity` sets a click listener of type `net.anumbrella.pullrefresh.a.b.b_2`. Its `a` opens the detail view through `CommodityNavigator.openDetail` with `allItems` and the position, and its `b` returns false. The refresh listener is a `PullRefreshBase.a_2<RecyclerView>`. Its `a` handles pull-down and, without a network, posts `d()` after 5000 ms. Its `b` sets `needReset = true` and, when `currentPage > 0`, either calls `commodityPresenter.refresh(false)` followed by `e()`, or posts `e()` after 5000 ms. `showCommodities` calls `d()` after `showLoadResult` and before `bindItems`. The one-letter names make it unclear which of `d()` and `e()` ends pull-down and which ends pull-up.

The fix is to call the library's descriptive API instead. `a` becomes `onPullDownRefresh` and `b` becomes `onPullUpToRefresh`. `d()` becomes `onPullDownRefreshComplete()` and `e()` becomes `onPullUpRefreshComplete()`. The click interface becomes `RecyclerAdapter.OnItemClickLitener`, with `onItemClick` and `onItemLongClick`. The misspelling in `OnItemClickLitener` is the interface name callers have to use, so I keep it as it is. I could wrap the short names in an adapter class of our own, but that would keep the unclear names alive underneath. A direct rename is smaller and leaves control flow untouched.

The behaviour has to stay identical. That covers the 5000 ms delayed completion when there is no network. It covers `needReset` being set before the `currentPage` check, and pull-up still completing immediately after requesting the next page. It also covers `showCommodities` closing the pull-down indicator before items are bound. Getting the mapping right matters: swapping `d()` and `e()` would compile but leave the wrong indicator spinning. The same rename has to go through `VolumeFragment`, `NewsFragment` and `DefaultFragment`, including the `NewsFragment` comment that names `d()`. The listener type has to match in every screen that uses these listeners, and the remaining callers still need a look.

A test should check that each screen builds against the renamed interfaces. Pull-down without a network should close the header after the delay. Pull-up with `currentPage > 0` should trigger the presenter and close the footer. Tapping an item should open the detail for the right position, and a long-press should not be consumed.